The camera code still logs through the project's own logging wrapper, while related classes have moved to the CameraX types and use androidx.camera.core.Logger. As long as both are in use, preview surface messages and capture session messages go through different loggers, so their level and filtering can differ. All camera debug output, in this dispatcher as well, should go through the CameraX logger.

In this dispatching callback, two camera branches still call CameraLog.debug. The first is the TextureViewSurfaceHost case, which logs "Surface set on Preview." before it takes the PreviewSurfaceRequest and the inline executor. The second is the SynchronizedCaptureSessionBaseImpl continuation, which logs "[session] getSurface...done" before it checks the list of surfaces for a null entry. Other places are already moving to androidx.camera.core.Logger: PreviewView's "Surface requested by Preview." and the ZslControlImpl error path. These two calls are left over. I'm switching both to Logger.d and keeping the tags and message text exactly as they are, so anyone searching or filtering logs finds the same strings.

I'm writing the fully qualified name at the call sites instead of importing Logger. This file probably already has a Logger name in scope (the Firestore one), and the qualified name avoids a clash. The logging.CameraLog import goes away. Any other users of CameraLog still need a look before that class can be dropped. Nothing else in either branch changes. A test should check that both branches still run as before: the surface request gets served, and a list containing null still reports the first null. It should also check that the log messages keep their existing tags and text.